The launcher's icon grid does not fill the screen. The current layout insets the four columns and the row height by a side margin and adds padding and gaps around each cell, so icons bunch toward the middle and the grid looks narrow, most visibly on tall phones. The four columns should span the full available width and height, like an iOS home screen. Icons should keep a visible gap between them and should never be wider than their column.

Right now `DeviceProfile` sets `iconSizePx` from the scaled `screen.iconSize` alone. It then computes `cellWidth` from the width minus twice `sideMargin`, divided by `COLUMNS`. It derives `cellGapPx` as half the leftover space beside the icon, adds a fixed `cellPaddingPx` of 4dp, and takes the row height from the height minus the margins, divided by `numRows + 1`. Because of those margin and padding deductions the grid sits inside a box smaller than the screen. On a narrow screen the icon can also be as wide as the cell, or wider, and then the gap clamps to zero.

My plan is to size cells from the full `availableWidthPx / COLUMNS` and `availableHeightPx / (numRows + 1)`, and to set padding and gap to zero. The icon takes the scaled size but is capped at three quarters of `cellWidth`, so at least a quarter of each column is always the gap. I keep `sideMargin`, since other code probably reads it. I don't move the gap into `cellGapPx`, because the spacing then depends on whatever width is left over. Cells narrower than this, such as the 2x2 preview, still need `BubbleTextView` to shrink its icon to the cell width. A Robolectric screenshot run at w390dp-h844dp would show the home and app library pages laid out edge to edge.